Events across the document tree cannot carry null arguments: BaseEventHandler's trigger and propagateVia take non-null varargs, and implementers disagree on the callback array type. That makes code emit placeholders or fail to compile. Every handler, including DTUpdateQueue, should accept nullable event arguments consistently, and the queue's list-paragraph check should match how ZWParagraph reports list status.

DTUpdateQueue implements BaseEventHandler and forwards trigger and propagateVia to its inner eventHandler with vararg args of type Any. The interface is moving to vararg Any? for both, with on/off taking callbacks typed (Array<out Any?>) -> Unit. Since Kotlin override signatures must match exactly, the queue's two overrides have to become Any? or the class won't compile. Spreading *args into the delegate still works, probably because the inner handler gets the same signature. Simply casting nulls away at call sites is not an option, because some events really need to carry a missing value. DocTreeManager, ZWDocument and SectionBuildProcess get the same alignment, and handler methods such as handleRefreshDocViews take Array<out Any?>.

In the row-removal path the queue calls child.isList() on a ZWParagraph. The paragraph API is being used as a property here, so this becomes child.isList. The rest of that loop, skipping paragraphs with no listData and refreshing list items through the parent ZWDocument, stays the same. A test should trigger an event with a null argument through the queue and check that a registered listener receives the null unchanged.